The playlist manager falls back to a bare magic number, 86400000L, when the intent carries no maximum-age extra. A reader has to work out that this means one day. The default should read plainly as one day, with the service behaving exactly as it does now.

Right now Audio309743_PlaylistManager reads the maximum playlist age from the intent extra "com.pelverel.greendaylagu.PlaylistManager.extra.MAX_AGE_MILLISECS" with getLongExtra. When the extra is missing it falls back to 86400000L. That value is one day in milliseconds, but only someone who does the arithmetic can tell. The sibling playlist managers use the same literal, and two of them even need a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'm importing android.text.format.DateUtils and using that constant. I prefer it to declaring a private constant here or writing 24 * 60 * 60 * 1000L by hand.

The value doesn't change, so callers that pass the extra behave the same. A missing extra still means a one-day limit. Null or empty filenames still lead to ERROR_LOADING, and the error broadcast still carries no FILENAME extra. I'm making the same replacement in the other PlaylistManager classes so they stay consistent. A test could launch the service without the extra and check that a playlist just under a day old is accepted and one just over a day old is treated as stale.